The web bridge in BridgeWebActivity crashes when a page sends a message without a "keywords" array, or a task message without a "categoryGuide" array. It also crashes when a value that should be numeric is malformed. Such messages should be handled gracefully: treat the missing list as empty, log bad input, and keep the activity running.

Right now both message handlers read an optional array with optJSONArray and call length() on the result straight away. optJSONArray returns null when the key is absent or is not an array, so a page that leaves out "keywords" or "categoryGuide" throws a NullPointerException. Treating a null array as length 0 keeps the rest of each handler working: the loop runs zero times and the joined string builder stays empty. I could return early instead, but that would skip title, type, task_id and amount, which are still valid without the list.

The surrounding try only catches JSONException. Somewhere in that block a string is parsed as a number, probably something read with optString, and NumberFormatException is unchecked, so it escapes and kills the activity. I will add a separate catch that logs it under the same "Bridge" tag. A test should send messages with the array keys missing, with them set to a non-array, and with a malformed numeric field. In each case the activity should not crash.